The settings screen's handler methods have misleading names. The method that restores the music switch state is called as if it set up sharing. The click handlers for the do-not-disturb time, welcome page and feedback rows are named after Sina, QQ and Weixin single sign-on. These names should describe what each method actually does, so the screen is easier to read and maintain.

In SetActivity, onCreate calls setupShareHandlers. All that method does is set mSwitchBtn's checked state from CacheManager's isMusic value. The three @OnClick methods each open a screen. setupSinaSso starts SetNotDisturbTimeActivity after the Utils.isDebounceElapsed check, and setupQqSso starts WelcomeActivity2 with the isFromSet extra. setupWeixinSso starts SetIdeaFeedbackActivity, also behind the debounce check. None of the names match the behaviour. I'm renaming them to initMusicSwitch, openDoNotDisturbTime, openWelcomePage and openIdeaFeedback and leaving the bodies exactly as they are.

These methods are bound through ButterKnife, and the generated injector's listener classes call them by name. That includes OnDoNotDisturbTimeClick, OnWelcomePageClick and OnIdeaFeedbackClick, whose doClick methods must change to the new names as well, or the build breaks. Other callers of the old names still need a search, since they are public. A test should check that tapping each row still opens the same activity, with isFromSet still passed to the welcome page. It should also check that the switch still reflects the stored music preference on open.